Reloading or removing a page in the activities pager misbehaves when only some positions are cached. Reload can hand the visitor a page that isn't cached, and remove can skip a cached page whose position is beyond the cache's size. Both should act exactly on the cached page for that position.

mPagesList is keyed by position, so its size says nothing about which positions are cached. In reLoadPage the guard is size() >= position - 1. That passes for many positions with no entry, and get(position) then returns null. The cast lets the null through, and visitor.visit is called with no page. In removePage the guard is size() > position. If the cache holds only high positions, say a few far from zero, a real cached page gets skipped and stays stale.

I'll tie each guard to the entry for that position rather than to the count. reLoadPage checks that get(position) is an instanceof Page, which rules out both a missing entry and a value of the wrong type before the cast. removePage checks containsKey(position). The javadoc that says the check counts cached pages needs rewording to match. Tests should cover reload of an uncached position, which should not call the visitor, and removal of a cached position greater than or equal to the cache size.